The pipeline misbehaves in several ways, and each one can silently lose or corrupt data. With a large input behind a slow sink, the end of input is never enqueued, so the run hangs and the sink is never closed. One row that fails to convert aborts its loader and drops the good rows around it. A row with too few fields inherits values from the previous row. Datetimes get mixed up when several loaders run. A multi-level partition such as "t/ds=1/hr=2" loses its partition. A mistyped time zone quietly becomes GMT. All of these should work correctly and be covered by tests.

Today `DispatcherBase.suicide` calls `add` to put the poison pill on the upstream queue. `add` does not wait for room. According to the existing comment, it throws once 50000 records are already queued. So with a fast extractor and a slow sink, the end marker never arrives, the loaders never see an empty record, and `sink.close()` is never reached. Switching to `put` makes the call block until there is room, and the pill then lands after the queued records. I restore the interrupt flag if the call is interrupted. I prefer this over enlarging the queue, which would only move the threshold.

In `Loader`, an `ETLRuntimeException` from `sink.loadRecord` is not caught. It probably escapes the run loop, and that loader then never reaches the end marker or the close. I catch it per record, log a warning with the count and the record, and continue. Because `close` still runs only after the end marker, the rows before and after a bad value still get committed. I limit the catch to `ETLRuntimeException` so that other failures still surface.

`LoadODPS` reuses a single `odpsRecord`, and the copy loop skips null values. A field that is missing from the current row therefore keeps the previous row's value. Setting the slot to null explicitly is the smallest fix, and it keeps the object reuse. The datetime path parses with `context.dateFormatter`, a `SimpleDateFormat` that all loaders share. That class is not thread-safe, and loaders run on their own threads. Each `LoadODPS` now clones the formatter in its constructor. The clone keeps the non-lenient setting and the time zone that the context configured, and I avoid any locking on the hot path.

`DatasetDescriptor` splits on every '/'. Only a two-part result counts as table plus partition, so "t/a=1/b=2" falls back to the bare table. Splitting with a limit of 2 keeps everything after the first slash as the partition spec. The partition parser then has to accept the slash-separated form, and I still need to check that it does. For time zones, `LoadODPSContext` checks `tz == null`, which never happens, because `TimeZone.getTimeZone` falls back to GMT. The new check rejects a result whose ID is "GMT" when the caller did not ask for "GMT". Ids like "UTC" or "Asia/Shanghai" keep their own ID and pass. Both constructors need the same check.

The tests have to pin each fix down. The first feeds 100,002 records, enough to fill both 50,000-slot queues and the records held by the dispatcher and the loader. The first `loadRecord` sleeps for two seconds, so the queues really do fill up. The test then asserts that every record was loaded and that `close` ran. A 60-second timeout turns a hang into a failure. A CSV with "oops" in a DOUBLE column must leave only rows 1 and 3 in the table. A short row "2,pear" must read back with a null amount, not 2.5.

For the formatter race, four loaders write 2000 rows whose timestamps step by 3661000 ms. Each row's datetime is checked against base plus id times that step, so any cross-thread corruption shows up. Creating "etl.logs/ds=1/hr=2" must list as "etl.logs/ds='1',hr='2'". "Asia/Shanghia" must throw `ETLCompilationException`. These tests need the exception, `Loadable` and `SingleSinkFactory` imports, plus `SimpleDateFormat`, `TimeZone` and `AtomicInteger`.